The station-id lambda still depends on the project's own failure type, the navigator's `goBack`, and the owner's raw `arguments` field. All three are being retired in favour of kotlin's `Result`, `navigateBack` and `getArguments()`. The lambda must keep behaving the same: back navigates, and an unknown station id yields null.

In `invoke`, arity 0 calls `navigator.goBack()`. The default branch reads `owner.arguments`, parses the "stationId" string, and falls back to `SharedUiKt.wrapFailure(error)` on a parse error. It keeps the parsed value only if it is not a `core.ResultFailure`. If `wrapFailure` now produces a kotlin `Result.Failure`, which is probably the case, the old check no longer matches. The failure object would then reach the cast, so an unknown id would throw instead of giving null. The check therefore has to test `kotlin.Result.Failure`, which is the same form the moved case 27 in `DispatchLambda` already uses.

The back call and the bundle read switch to `navigateBack()` and `getArguments()`, on the probable assumption that these are the surviving accessors. A test should pin down three things: a null bundle gives null, a missing or unknown "stationId" gives null without throwing, and a valid id returns the parsed `StationId`.